Screens carry no watermark showing who is signed in, so a screenshot cannot be traced to a user. The foreground screen should show a tilted watermark with the user's name over the last four digits of their mobile number, in night-mode-aware colours.

Right now the text-drawing helper, AvatarLoader, only renders text avatars, and nothing draws a watermark. I plan to give AvatarLoader a watermark load that draws the title over the subtitle, tilted, in a light colour or a dark one when the screen is in night mode. The drawable exposes its title and subtitle so a test can read them. A small helper then fills an ImageView from the foreground activity that LifecycleMonitor reports. I reuse the existing loader rather than adding a separate drawing path because it already owns the text drawables. The name comes from a DingtalkBaseActivity override when one is set, or from the realm nick when RealmInterface reports an active realm (it never does in this build). Otherwise it comes from UserInfoManager.

There are edge cases. No profile gives a null name, which the drawable turns into an empty string. A missing mobile gives an empty subtitle, and a number shorter than four digits is kept whole. A null activity falls back to the light colour. The test should use a plain Activity, not a DingtalkBaseActivity, so the cached profile's nick "ann" becomes the title. The subtitle should be "1234" from "13800001234". UserInfoManager reads the mobile through UserEngineInterface, not straight from the profile, so I still need to check that it reads the cached profile.